The response adapters read field positions through an opaque extension, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. Nobody can tell what it does without chasing the import. The adapters should call the reader's own name-selection method, so the parsing loop reads plainly and stays consistent with every other adapter.

Every `fromJson` loop in these adapters, including `ProfileSectionResponseAdapter`, dispatches on `reader.l0(RESPONSE_NAMES)`. Each integer index maps to a field, and any other result breaks out of the loop. The name `l0` comes in through an `import B1.l0` that says nothing about intent. I'm fairly sure it only forwards to selecting the next name against `RESPONSE_NAMES`, but I'll check that it has no other side effect before dropping it. Calling `selectName` on the `JsonReader` directly keeps the same contract of an index or a no-match result, so the `when` branches don't need to change.

The same swap is needed in every adapter that uses `l0`. Once nothing references `B1.l0`, its import goes. `B1.u0` stays imported, since other code probably still uses it. A parsing test should confirm that known fields still land in their slots, that unknown names end the loop, and that a missing `profileSection` still yields a null rather than an error.